Helper classes that work on behalf of one of our MVP activities need to read that activity's current-activity reference and ask whether it is still valid. Both are protected in the base activity today, so code outside its subclasses and package cannot reach them. Please open them up so these helpers can check the activity before touching it.

In BaseMvpActivity, the field currentActivity and the method checkActivityValid() are both protected. checkActivityValid() just returns ActivityUtils.isValid(this). Subclasses can use them, but objects that live in other packages and only hold a reference to an activity cannot. These are things like listeners, adapters and callbacks passed in from the activity. The callbacks probably fire after an async result, and by then the activity may already be finishing or destroyed. That is exactly when they need the validity check before they show UI or call finish().

The smallest fix is to make both members public. Copying the isValid logic into each helper would spread it around. A separate accessor would add surface with no benefit. Neither the behavior nor the return value changes, so existing subclasses are unaffected. One thing still needs a look: any subclass that overrides checkActivityValid() must have its override widened to public as well, or it will no longer compile. Tests cannot catch much here beyond the build passing. A helper should be able to call checkActivityValid() and get false once the activity is destroyed.